When the audio cache service hits an error, its ERROR broadcast carries the error message under the FILE extra and leaves ERROR_MESSAGE empty. Receivers therefore misread it and cannot tell which URL failed. Also, once the service is destroyed, cached maps for other files still hold this instance's listeners.

In the error path around the broadcast, the intent with action AudioCache.broadcast.ERROR puts errorMessage under the FILE extra. A comment there admits this differs from sendErrorWithMessage. Any receiver that reads ERROR_MESSAGE gets nothing, and one that reads FILE gets text instead of a file identifier. I'll put errorMessage under ERROR_MESSAGE and the url under FILE, so this broadcast probably matches what sendErrorWithMessage sends. I'd rather fix the extras here than send every error through one shared helper, because this branch builds its own intent and I want to keep the change small. Receivers that currently read FILE as a message will need checking.

In onDestroy only the current cacheMap has its statusListener and deleteListener cleared. The other AudioCacheMap entries in cacheMaps stay in a shared table and still point back at the dead service. I'll clear both listeners on every entry, with a null check on cacheMaps. Tests should check that an error broadcast carries both extras with the right values, and that no map in cacheMaps has a listener after destroy.